Screens across the app read and write shared settings through LanguageConfig that it does not hold. These include the Remote Config ad and screen switches, the chosen language positions, and process-wide splash, premium and ad state. The splash, the intro and the phrase language picker therefore cannot build against it. Its language lists are also untyped, so every reader has to cast entries. LanguageConfig should hold all of that shared state with sensible "off" defaults and expose typed language lists. A fresh install should then start on the splash and reach language selection.

Today LanguageConfig holds only a few process-wide values: `scale`, `defaultLanguageCode`, `defaultName`, `defaultValue`, and the two language tables. `supportedLanguages` and `featuredLanguages` are raw `ArrayList`s built with `ListFactory.arrayListOf`, and a third, unnamed list is built the same way in a static initializer before them. Because the lists are raw, a Kotlin caller indexing `featuredLanguages` gets no `Language` type back. The phrase fragment reads `.name` off those entries, which needs the type. The callers I am wiring up also expect state that is simply absent here. The intro reads `splashScreenInAppOnOff` and sets `premiumFromSplash`. The phrase picker indexes `featuredLanguages` with `phraseInputLanguage` and `phraseOutputLanguage`. The splash test resets `adTimerStarted` and `proceedFromSplash`.

LanguageConfig is already the app's static holder for process-wide values, so I am putting the missing state here as public static fields rather than inventing a new injected object. Injection would mean reworking every caller at once. The fields fall into four groups, each with a short comment. First are the Remote Config switches, each commented with its key. Second are further integer switches where 1 turns a placement on. Third are the selected language positions. Fourth are the boolean screen and ad flags. I am also moving list construction to `CollectionsKt.arrayListOf` from the Kotlin standard library. I am typing both tables as `ArrayList<Language>` so Java and Kotlin readers get `Language` without casts.

I also need a table that the selected positions index. I am adding `languages` as a second reference to `supportedLanguages`, not a copy. A copy would drift the moment someone adds or removes an entry, and the positions would then point into a different table from the one the pickers show. Since static fields initialize in source order, `languages` has to be declared after `supportedLanguages`, or the compiler would reject it as an illegal forward reference. The class comment about initializer order already warns about exactly this.

The defaults matter. Every integer switch starts at 0, which means off, until the Remote Config fetch assigns it. The code that does that assignment still needs a look to confirm it writes these names for the keys in the comments. With `splashScreenInAppOnOff` and `splashInter` at 0, a first run should skip both the premium screen and the splash interstitial. The index fields also start at 0. That is a valid position in `featuredLanguages` and `supportedLanguages`, since both begin with English. A stored position at or past the end of the featured list still makes the phrase picker throw, and the fragment's comment now names the new fields for that constraint. All the booleans start false.

Because these fields are static, they live for the whole process. In a Robolectric sandbox they carry over from one test to the next, so any test that depends on the splash flags has to reset them first. Other readers of the old untyped lists, and any remaining users of `ListFactory`, probably need a look too. Readers that cast entries explicitly will still compile, but the casts are now redundant.

The test I want covers a first run through the real launcher. It should check that the launch intent targets `SplashScreenActivity` and that the application is `TranslatorApplication`. After setup, the ads notice should be visible with its string, the user should not be premium, and nothing should have started yet. Once the timer has run for about 16 seconds, the next started activity should be `LanguageSelection` and the splash should be finishing. That pins both the zero defaults and the shared flags on the route a fresh install takes.